Three things are wrong in the hotel search results filter. When I type three or more letters into the area search, the matching areas come back all in lowercase ("old town" instead of "Old Town"), which looks wrong and may not line up with the real area names when one is picked. The "search areas by name" box never appears, even when the area list is too long to fit on screen. And when the price, star-rating or amenities section is hidden, applying the filter still takes values from it. Areas should keep their real names, the search box should appear only when the list doesn't fit, and hidden sections should leave the filter unchanged.

In the area text watcher, once `filterAreaName` is longer than 2 characters, I loop over `filterDataModel.getHotelAreas()`. The loop reassigns `area` to its lowercased form before testing it against the lowercased filter, so the lowercased copy is what goes into `filteredList`. The comment above it even says "old town" is what gets added. The match itself should stay case-insensitive. The list, though, has to hold the name exactly as it comes from the model, both so it displays properly and because selection probably compares against those original strings; I still need to check how the adapter maps a picked item back to the model. So I lowercase only inside the `contains` test and add the untouched `area`, and I update the comment to match.

The search-box visibility check compares `lastVisibleItemPosition - firstVisibleItemPosition` with `areaAdapter.getItemCount()` using `>`. That difference is always smaller than the item count, so the condition can never be true and `searchAreasByNameLayout` always stays GONE. The intent is to show the box when not every item is visible. The number of visible rows is `last - first + 1`, and the box should show when that is less than the item count. I keep the `last > first` guard, which means that when only one row is visible, or the positions come back as NO_POSITION, the box stays hidden. With that, a list that fits entirely gives a visible count equal to the item count and the box stays hidden, which is what I want.

In `updateFilterModal`, the rating and amenities branches check the visibility of the inner containers (`ratingFilterContainer`, `amenitiesContainer`). Those are probably always VISIBLE. What actually gets hidden when a section doesn't apply is probably the wrapping `ratingFilterContainerLayout` / `amenitiesContainerLayout`. So the current checks are effectively just null checks. Price is worse: it is written whenever `priceSeekBar` exists, so a hidden price section overwrites the filtered min and max with whatever the seek bar holds. I switch all three branches to check the wrapping layout's visibility. I keep the null checks on the inner views, since the layouts are presumably set up together with them; that is worth confirming.

Tests should cover these cases. Typing "tow" should return "Old Town" with its original casing. The search box should appear for a list taller than the viewport and stay hidden for a short one. And with each section's layout hidden, the model's price, rating and amenity values should be left unchanged after `updateFilterModal` runs.